The edit view's tool-control methods now go by different names, but the mosaic edit presenter still calls showTool, hideTool, selectTool, deselectTool, isToolSelected and isToolVisible. It has to call the view's current API again so the project builds. Every menu action must keep exactly the behaviour it has today.

In the click handler, the ia and i6 cases select or deselect the m_ tool. Each then re-reads two values from the view into the MarkerStyleBuilder model. Shadow comes from isToolSelected(md) and all-caps from isToolVisible(md), and the comment says this keeps the model following the view's resulting state. The i1 and i0 cases dismiss the mosaic menu, then hide or show m_. The other presenters for this view, such as the Skitch and photo sticker ones, are moving to the new names the same way. So I only change call sites and leave the logic alone. I could keep the old names alive as delegating aliases on the view, but then there would be two vocabularies for one API. I would rather update each caller once.

The risky part is the mapping. Old isToolSelected corresponds to canHandle, while the new isSelected corresponds to old isToolVisible, not old isToolSelected. A reflexive swap would quietly exchange the shadow and all-caps sources. The reads must also stay after the tool change, and the tool ids must stay the same: m_ for the actions, md for the reads. A test should click ia and i6 and check that shadow and all-caps in the model match the view's state for md afterwards. It should also check that i0 and i1 dismiss the menu and show or hide m_. Other callers of the old names still need a look.